The fast live's sign-in screen keeps its own copy of the sign-in records page, separate from the live class's records page. The two copies drift apart, and every fix has to be made twice. The fast live screen should show the live class's records page instead, filled from the fast live's own sign-in data, so both products behave the same and only one page needs maintaining.

Today `SignInInitiateView` builds the fast live's own `SignInRecordsFragment` next to `SignInInitiateFragment` and keeps both in `mFragments`, a list typed to `BaseWebViewFragment`. The live class's records fragment extends `BaseFragment`, so that list has to widen to plain `Fragment`. The real obstacle is data. The shared fragment pulls the live class `SignInViewModel` from the activity's `ViewModelProvider`. The fast live activity holds a different `SignInViewModel` class, so the shared page would get a new, empty model and show no history. The two models already expose the same members: history, records users, state, the sort and signed flags, `getSignInRecords` and `querySignInDetail`. So I describe those members in a small interface that both models implement. The fragment takes the view-model class as a constructor argument, with the live class model as the default, and casts the result of the provider lookup to the interface. This is less invasive than moving the fast live onto the live class model.

Overriding members cannot carry defaults, so `querySignInDetail` loses its default `detailChannel`. Every call site still needs a look to confirm it passes the channel explicitly. The fast live model's `C3005Model` import moves to the lib package too. A constructor argument is lost when the system recreates the fragment, which would then fall back to the default model, so that path needs checking. A test should pin down that the fast live records page shows the fast live's history, and that switchTab still lands on the right page, since the page order must match the TAB_SIGN_IN_* values.